The Mover entity still talks to the old names: it reads map properties through `getTable`, keeps its cache as a `TileMap5`, and moves and reads coordinates through `stage`. Elsewhere the project now uses `getEntry`, `TileMap`, and the entity's `position` field, so Mover no longer matches the rest of the code. It should be brought in line so the project builds consistently and Mover behaves as before.

Mover does two things. In `onAttach` it reads `move_x` and `move_y` from the level map's property table for its step, parses them, and calls `tryMove` with the offset from the current left and top. In `saveMove` it works out the tile column and row from the current left and top, stores them as bytes in the map cache, and writes the pixel coordinates back into the same table. All of this goes through `getTable`, a `TileMap5` local, and the `stage` field. Other classes such as ArrowTile, PathWalker and DungeonScene are moving to `getEntry`, `TileMap`, and the `position` field on `Entity2`. Mover has to follow, or it will refer to names that no longer match.

The fix is a rename only: swap the accessor, the local type and the field, and touch no logic. The try/catch around parsing stays. So do the byte casts that keep only the low eight bits, and the direction switch. I still need to check that `position` has `tryMove`, `getLeft` and `getTop` with the same meaning as on `stage`. I also need to check that `TileMap` has `setLayerValue` and `setItemState`. A test should confirm that a saved move restores the same position when the entity attaches again, and that missing or unparsable `move_x` and `move_y` values are still logged and ignored.